On the kelas1tema1subtema1 quiz screen, the listener that saves the result reads the total score from a view under a name the activity does not have. Saving from this screen therefore cannot pick up the score shown on the screen. The screen should expose its total and the related text field under the names the save listener expects, so saving works here the same way it does on the other quiz screens.

The activity keeps its labels in questionText1 through questionText51 and holds a String field called resultText. The shared save listener does not look for resultText. It reads the total through a TextView named resultTextView26 and a String named number, and neither field exists on this class. I am not renaming the activity's questionText fields. The layout lookups and other code use the questionText names, so the lowest-risk fix is to add the names the listener wants as aliases. I will declare a public TextView resultTextView26 and point it at questionText26 in onCreate, right after that view is looked up. I will also replace resultText with a String field called number.

One edge case: if the layout has no view with that id, questionText26 is null, and the alias will be null too. The alias has to be assigned after findViewById runs, or it stays null. Other quiz activities get the same kind of aliasing. A test should open this screen, trigger the save, and check that the stored value matches questionText26's text.